The counter indication input list uses a tap listener that is named as if it handled account numbers, though it actually fires when the user taps a counter's number. The misleading name makes the adapter and view holder harder to read and invites mistakes when wiring up taps. The listener should be named for what it does. Tap behaviour must not change.

When the adapter creates a CounterIndicationInputViewHolder, it passes in the context, the view and the isInputAvailable() flag. It then hands the holder the adapter's getOnItemClickListener(), which the holder stores as accountNumberClickListener. On a tap, counterNumberClicked() checks that this listener is not null and calls onItemClick with the holder's CounterMini item. The existing comment already says the listener fires on taps on the counter number, and the items are CounterMini, so the "account number" naming is probably a leftover from a similar screen. In this class it is simply misleading. The local variable mcVh is also cryptic.

I'll rename the field, getter and setter to counterNumberClickListener, getCounterNumberClickListener and setCounterNumberClickListener. I'll also rename mcVh to holder, keeping the null check and the onItemClick(getItem()) call as they are. The getter and setter are package-private, so the rename is limited to this package. Still, I'd probably search the package for any lingering reference to setAccountNumberClickListener before building. No new test is required because behaviour stays the same. At most, a check that tapping the counter number still delivers the right CounterMini to the adapter's click listener would pin it down.